The image-processing code in the image activities uses names that hide what they do. The getters on BasicImageActivity that produce processing tasks are called colorProcessingTask1 and imageProcessingTask1, which reads like a stored field with a stray suffix. In fact every read builds a fresh task. The listener setter on ImageProcessingTask is setListener1, with the same unexplained "1". Readers easily assume a shared instance or a second variant of a setter. I want these names to say plainly that each access creates a new task and that the method attaches a listener. Behaviour should not change, and every caller in the activities must keep working.

Today BasicImageActivity exposes two protected properties, colorProcessingTask1 and imageProcessingTask1, both typed as ImageActivity.ImageProcessingTask. Each has a custom getter that returns a new anonymous object. The doc comment already says each read builds a fresh task object, so every run gets its own instance. The colour variant takes a Bitmap and an Int quantity. The image variant is used with a content URI. ImageActivity.ImageProcessingTask holds a protected nullable listener and a setter called setListener1. ImageActivity and AdvancedActivity both follow the same pattern at each start point: assign the property to imageProcessingTask or colorProcessingTask, call setListener1 with imageLoadingListener or colorsLoadingListener, then execute.

The trouble is purely naming. A property named like a field, with a numeric suffix, invites someone to cache it or to assume two reads return the same object. That would break the one-run-per-instance expectation of these tasks. The "1" on setListener1 suggests an overload or a second version when there is only one setter. I rename the getters to newColorProcessingTask and newImageProcessingTask, so the "new" signals fresh construction on every access. I rename the setter to attachListener, which describes the reattach-after-restore use as well as first attachment.

I considered turning the getters into functions such as createColorProcessingTask(), since a factory reads more honestly as a call. That would touch the same call sites but also change their syntax. A property with a "new" prefix keeps the edit a mechanical rename and leaves the getter bodies alone. The existing doc comment still explains the semantics. I also considered dropping the setter in favour of making listener publicly settable. However, listener is protected, and widening its visibility goes beyond a rename.

The call sites to update in ImageActivity are these:
- the camera result path, which feeds a scaled, rotated Bitmap through the colour task;
- the gallery result path, which feeds a URI through the image task;
- the legacy onActivityResult branches for SELECT_PICTURE_REQ and REQUEST_IMAGE_CAPTURE;
- recreateColors;
- the two reattach calls when restoring imageProcessingTask and colorProcessingTask from imageProcessingState.

AdvancedActivity has the matching set: its restore block with the null-checked `!!` calls, its camera and gallery launchers that reset quantity to 5 and mode to RGB, and its onActivityResult branches. In BasicImageActivity, the comment beside currentPhotoPath mentions colorProcessingTask1 by name and needs updating so it does not point at a name that no longer exists. I should still search the rest of the project for any other reference to the old three names, since a missed one is a compile error rather than a silent bug.

Edge cases are limited because nothing behavioural moves. The restore path still takes the task out of imageProcessingState, nulls the stored task and UUID, and attaches the current activity's listener. The safe-call and `!!` forms stay as they are. Nothing about scaling, rotation or the colour quantity arguments changes.

A test is mostly the build itself. Beyond that, a useful check asserts that two reads of newColorProcessingTask return distinct instances, and the same for newImageProcessingTask. Another asserts that attachListener sets the listener the task later notifies. Together these pin down the contract the new names promise.